The SYSDBA lockout task, which rewrites the Oracle password file through orapwd, carries leftover clutter. It calls getDeleteCommand() and throws the result away, and it gives the orapwd arguments awkward names. This makes it harder to see what actually runs. The task should read plainly and behave exactly as it does now.

At the moment the task calls getDeleteCommand() at the top of the try block and does nothing with what it returns. It then keeps "force=y" in a separate force_Str variable before putting it into an array named the_commandPasswordForce. That array holds the orapwd path, force=y, the file= argument and nosysdba set to y or n from m_lock. The SYS password goes to orapwd on standard input, and a nonzero exit code is checked. I want to drop the discarded call, write "force=y" inline and rename the array to orapwd_args. Before I remove getDeleteCommand() I still need to check in BaseTask that it only builds and returns a command and has no side effect that orapwd relies on.

The rest stays the same: the arguments, their order, the output and error redirection, writing the password to stdin and the exit-code check. It fits with similar tidying in the neighbouring tasks and actions. A test should check that orapwd gets the same four arguments in both lock states and that a nonzero exit is still treated as a failure.